In TimeUtil, two functions are more roundabout than they need to be. isInEasternEightZones sets a mutable flag and then flips it, and the relative-time formatter stores its result in a temporary only to return it. Simplify both so they read directly, without changing behaviour.

Right now isInEasternEightZones starts a var at true and sets it to false when the default zone's rawOffset differs from the rawOffset of "GMT+08". That is just the equality of the two offsets, so I can return that comparison directly. rawOffset ignores daylight saving both before and after the rewrite, so the result stays the same.

In the relative-time function, the when expression is assigned to ftime and then returned on the next line. Returning the when directly removes the temporary without touching any branch: the days == 0 hour logic, "前天 " for two days, and the longTimeToStringTime fallback all stay as they are. This is purely a cleanup, so nothing else needs to change. Existing tests should still pass. If I want coverage, the main thing to pin down is that isInEasternEightZones gives true under a +08:00 default zone and false under another zone.